The home and wallet screen content does not build against the rest of the app. It reads view-model members that are private or do not exist, and it imports a navigation controller, a payment type and a zone type from packages the project does not use. It also builds its callbacks through wallet and home handler classes that either do not exist or take their arguments in another order. The screens should compile against the app's real navigation, checkout, localization, map and location sources, and behave as before. Until then the home screen cannot ship.

HomeScreenContent reads four things from the view model. It reads zones from zoneRepository.zones, the loading flag from the underscored _isLoading, settings from rideRepository.settings, and the ride status from rentalService.mapScrollBlockStatus. When following is on and that status is non-null, it also collects locationSource.location. WalletScreenContent builds every wallet callback but one ScopedLaunch through WalletEventHandler, while WalletActionReference is already imported. The imports point at app.navigation.NavController, app.payment.PaymentType and app.zones.ZoneState. None of these line up with what the sheets and view models now expose. The sheets, for example, take androidx.navigation.NavController.

The cause is that this file was written against names the project does not have. I'm fixing it here at the call sites rather than adding shims under the old names. Shims would leave two ways to reach the same data. For the types I import CheckoutMode as PaymentType and Localization as ZoneState, so the rest of the file keeps its local names and only the source changes. Zones come from zoneRepository.localization() and settings from rideRepository.observe(). The loading flag comes from the public isLoading rather than the private backing field.

The ride-status value is really the map, because RentalSheet casts its map argument to MapController?. So it should come from mapRepository.holder.map. The location stream should be rentalService.lastLocationFlow. The guard stays the same: the location flow is collected only while followLocation is true and the map value is non-null. With a null map, nothing is collected and the LaunchedEffect keyed on location never starts. I need to check that the map holder emits null before the map is ready, or following will start too early.

For the callbacks, I replace HomeAction with HomeViewModelAction, keeping the same kind numbers. Kind 1 is the rental menu, 2 the taxi menu, 0 the delivery menu, and 3 and 4 are the permission granted and denied handlers. HomeCallback(viewModel, n) becomes HomeSwitchToggle(n, viewModel), with the kind first. PermissionResultHandler now takes its kind first as well, as PermissionResultHandler(0, requestSheet, sheetContent). HomeDefaults documents that kind 0 calls the sheet content with the Boolean answer, and its initial value is a no-op lambda. On the wallet side, every WalletEventHandler becomes WalletActionReference with the same indices: 4, 5, 6, 7 and 8. That leaves the WalletEventHandler import unused, so it goes.

Beyond this file, HomeViewModelAction and HomeSwitchToggle have to exist with the argument order I'm using. I still need to check that each kind number maps to the same view-model call it did under the old classes. HomeViewModel must actually expose zoneRepository, rideRepository, mapRepository, rentalService and a public isLoading. WalletActionReference must handle indices 4 through 8. The sheet signatures already take androidx NavController and Any? for the map, so those calls should line up. Sheet content is still remembered keyed on mode, so switching modes resets it.

A test should pin down four behaviours. First, with a null map, the location flow is never collected, and once a map arrives following starts. Second, a permission answer reaches the current sheet's content as a Boolean through kind 0. Third, each mode gets its own menu and toggle kinds. Fourth, the wallet callbacks reach the right view-model actions by index. Beyond that, the key check is that the project compiles with these imports.